In the share-to-new-friend screen, the completion steps after a share that reaches at least one friend are copied into three separate branches of the message handler. Each branch posts message code 536871002 to the message center, sends it with the file ID to the media manager, sets RESULT_OK and finishes. Because the copies can drift apart, a later fix in one branch could leave the others closing the screen differently. I want one shared definition of this completion behaviour, matching the share-to-friends screen, with no visible change to what users see.

Today, handleStateMessage in this activity ends three different paths the same way. One is the branch after the success-or-partial-fail message is shown. The other two are the "share_part_fail" else-branches, one of which sits under a check that first shows share_illegal_char_fail. Each of these copies calls MessageCenter.getInstance().sendEmptyMessage(536871002), then PlayMediaManager.getInstance().sendMessage(536871002, cloudFile.getFileID()), then setResult(RESULT_OK) and finish(). The code is identical, but nothing ties the copies together.

I'll pull these four calls into a private method, shareFileDoneAction, and call it from the three places. It gets a comment saying when it runs: after a share reached at least one friend. I'm applying the same helper in ShareToFriendsActivity, next to its existing shareFileErrorAction. A shared base-class method is another option, but BasicActivity probably has other subclasses that don't share files, and it has no cloudFile field. Keeping one private copy per activity is the smaller move. Each call stays at the same spot after its showMsg, so the toast still appears before the screen finishes. The branches that show an error without closing are left as they are.

The order inside the method has to stay as it is: both broadcasts go out before setResult and finish. cloudFile must still be non-null at each call site, exactly as it was before. A test should drive the three message cases that reach at least one friend. It should check that both 536871002 notifications are sent, the second one with the file ID, and that the activity finishes with RESULT_OK. It should also check that the error-only paths still leave the activity open.